The app still refers to its Matrix SDK types under the `org.gallarel.android.sdk` package. The SDK in use now lives under `org.matrix.android.sdk`, so those references no longer match what the project builds against. This class, the base for the room member management screens, uses the old package in its imports and in several fully qualified types: Membership, Cancelable, Session, MatrixCallback and the power-level Role. Every SDK reference here should point to `org.matrix.android.sdk`, so the screen compiles and behaves exactly as it does today. No logic or UI change is wanted.

Right now `MemberManagementActivityBase` imports `Membership` from `org.gallarel.android.sdk.api.session.room.model`. It also writes out several SDK types in full under the same root. These are the `request` field (a `Cancelable`), the `cache` field (a nullable `Session`, read once at construction from `SessionManager`) and `roomIdCallback` (a `MatrixCallback<String>` set to `RoomCreatedCallback(this)`). The action-sheet builder also compares `bean.role` against `Role.Moderator` and `Role.Default` from the powerlevels package, and compares `currentRoleValue` against `Role.Moderator.value`. The SDK root is now `org.matrix.android.sdk`, so none of these resolve against it.

The work is a mechanical change of package root from `org.gallarel.android.sdk` to `org.matrix.android.sdk`. Everything after the root stays the same, such as `api.session.room.powerlevels.Role` and `api.util.Cancelable`. I could also pull the fully qualified names into imports to make the sheet conditions easier to read. I'm choosing not to, to keep this change a pure rename: the same qualified forms, only a new prefix. That keeps the review trivial and avoids mixing style edits into a package move. Other files use the same fully qualified style, so it stays consistent with them.

The logic must come out byte-for-byte the same apart from the package names. The admin-promotion item still needs all three of these: JOIN membership, `viewModel.isAdmin()`, and a member whose role is `Role.Moderator`. The moderator item still needs a joined member who is not a moderator, plus two checks: `currentRoleValue` greater than `Role.Moderator.value`, and `currentRoleValue` greater than the member's role value. The demote item still needs a joined member who is not `Role.Default`, `currentRoleValue > 0`, and `currentRoleValue` greater than the member's role value. I have to be careful that no comparison operator or enum constant shifts while I edit these long lines. One thing to check is that `Role` under the new root still has `Moderator`, `Default` and a `value` property with the same meaning. Likewise `MatrixCallback<String>` must still be the type `RoomCreatedCallback` implements.

This class is one piece of a wider rename. `RoomSettingModel` also refers to the SDK in full: `Room`, `RoomSummary`, `MembershipService`, `RoomPushRuleService`, `MatrixCallback` and others. `MergeRender` uses `Event` and `MoshiProvider`. All of those move to the new root too. Since `RoomSettingViewModel` is the type bound here, its SDK references have to agree as well. I should search the whole project for any leftover `org.gallarel` references, including Java files, ARouter or reflection strings, and ProGuard rules, because any one left behind breaks the build or fails at runtime.

The main check is that the project compiles. Beyond that, a test should fix the action-sheet rules. Given a viewer's role value and a member with a given `Membership` and `Role`, the admin, moderator and demote items should appear under exactly the conditions above, so the rename is proven not to change which actions are offered.